Tests that extend the shared app test base leak server state into each other. One server with fixed data lives for the whole class, and a server address chosen per class can differ from the one the app's client first saw. Each test should start against a clean backend on an address the app already knows, so community and watch job tests stay independent.

Right now startServer in the @BeforeClass starts a BackendServer on port 0 and points health.server at it, and stopServer tears it down after the class. Every test in a class therefore shares one server's accounts, posts and login codes. Per the comments in this base and in WatchJobs, the app's client holds on to the first address it was handed. A fresh random port for each class would then miss the running server. Also, the login code a test reads has to be the one that test requested, not a code left over from an earlier test.

My plan is to keep the class-level start, because the app reads the address and loads the image pipeline before any @Before runs. I only start a server when none is running yet, on port 0 the first time and on the remembered port after that, and I remember that port in a static. A new @Before then stops the server and starts a new one on that same port, which gives each test an empty backend. The LocationHelper singleton keeps the location service of the application it was built in, so I clear it here. @AfterClass sets server to null so the next class starts fresh. A test should check that state from one test, such as a posted dynamic or a follow, does not show up in the next.